The shelve binding classes disagree on how their relay callbacks are named. Some use onItemClick2, one uses onItemPosition, and others use _internalCallback-prefixed names, even though the relay handler interfaces they implement expect different method names. The goal is for every binding to implement the handler methods under the names the relays define. Then the relays can call them and the bindings compile against the shared interfaces.

This binding declares ItemClickRelay.ItemClickHandler and ItemPositionRelay.ItemPositionHandler, but its callback methods are named onItemClick2 and onItemPosition. Both carry @Override and take two ints. Sibling bindings also use onItemClick2 or _internalCallbackOn… names. From the neighbouring bindings, the handler methods are probably onItemClick and onPositionChanged, with onRouteChanged for the string relay. As written, the @Override annotations don't match, so the class probably fails to compile or never receives the relay callbacks. The fix is to rename the methods to the interface names. The alternative would be to adapt each interface to per-class names, and that spreads the inconsistency further. The method bodies, which localize viewModel and null-check it before forwarding, stay as they are.

While I'm here, I'm reordering the implements clause alphabetically (BackPress, ItemClick, ItemPosition, MenuItemClick, String) so every binding lists its handlers the same way. The order has no effect on behaviour. Other bindings need the same renames, and I still need to check any call sites or relay constructions that refer to the old names. A test should build each binding, fire the item-click and position relays with a set viewModel and then a null one, and check that the viewModel is invoked only when it is present.